The cashier activities reach their cashier parameters and presenter through a mix of accessor calls that the shared cashier base activity no longer offers, so the transaction screen needs to work against that base class again. It should still start the payment scene and return its result code without any change in behaviour.

Right now startPayment fetches the parameters with getCashierParam()?.run and passes an unqualified payScene inside that block. finishWithCode copies currentPresenter() into a local before calling release. The base activity now holds the presenter and cashierParam as nullable properties with private setters. It fills cashierParam from "args_param" in parseIntentArgs and creates the presenter in onCreate. I switch to those properties, as the redirect, result and plans-info activities do.

One catch is that inside run the receiver is the CashierParam. A bare payScene could then bind to a member of the param instead of the activity's own value, if CashierParam has one, which probably needs a look. So I qualify it with this@GlobalCashierTransActivity. I also drop the local presenter so it doesn't shadow the property.

If cashierParam is null, no scene starts, the same as before. If presenter is null, release is skipped and the activity still builds its result intent. A test should check that the activity's payScene and the intent's param reach startSceneWithResult. It should also check that the callback's status reaches finishWithCode.